Several Robolectric tests wait for work on the SDK's background threads by copying the same reflection snippet: submit an empty task to a private executor, then call get(). That get() has no time limit, so a stuck thread hangs the whole test run. The tests need one shared way to wait that gives up after a bound and fails with a clear message.

In GeofenceDecisionTest, the geofence entry reaches the app's class on the SDK's callback thread. Today the test reaches ConfigProvider's private "secondaryExecutor" through ReflectionHelpers, submits a no-op, and blocks on get() with no timeout. KLMotionDetectionTest keeps a private awaitCallbacks doing the same. KLRequestedLocationTest repeats it for KLApplication's static executor, EventCommunicator's executor, the request's own executor and the worker's callbackExecutor. If any of these threads never drains, the test just hangs.

I'll put this in a shared test helper, SdkThreads, in the com.kl.kitlocate package. drain(ExecutorService) waits at most 20 seconds and turns any failure into an AssertionError naming the executor. Named wrappers cover the common executors: awaitCallbacks, awaitApplication and awaitCommunicator. There is also awaitRun, which drains a ServiceTaskRunner twice because its task queues a refresh on the same thread. One bounded drain is better than each test picking its own timeout and reflection cast.

Here I swap in SdkThreads.awaitCallbacks() and drop the now-unused ReflectionHelpers and ExecutorService imports. The assertions stay as they are. The 5-second latch wait on Entered.called and the checks on the "home" id and a trigger of 0 are still what pin the behaviour. The other test files change in the same way, and any remaining copies of the snippet probably need a look too.